The bus route detail page (RouteResultBusDMPage) crashes in a few timing-dependent cases. A delayed map-overlay update can still run after the page's view has gone away. Scrolling past the threshold throws a NullPointerException when the selected item's view is not registered. The overlay's top offset is also set from the top bar's height before the bar has been measured. The page should survive these cases and position the overlay correctly.

Today the postDelayed runnable on contentLayout calls RouteUtils2.showBusOverlay and setMapStyle(10) whatever the page's state is. If the user leaves before it fires, it touches the map for a page that is no longer showing. I'll check isViewActive at the start of the runnable and bail out if the view is gone. In the scroll handler, the code looks up viewMap.get(getRouteIndex() + 1) and reads getTag() without a null check, even though the existing comment says onStatusChanged guards the same lookup. When that entry is missing, I'll return early. The slide-out of topBar and the fade of mapLayout have already run at that point, and isScrolledPastThreshold is already set, so the detailListener assignment and the summary fade are skipped.

The setTopHeight call reads topBar.getMeasuredHeight() during setup. At that point the bar has probably not been laid out yet, so the offset is likely just the 123 dp. Rather than adding a layout listener, I'll post to topBar so the call runs after layout, and guard it with isViewActive too. Tests should cover three things: leaving the page before the delayed runnable fires, scrolling when viewMap lacks the index + 1 entry, and the overlay top height including the real bar height.